AppController offers two public methods that do the same thing: addRequest, and addToRequestQueue, which only delegates to it. Callers use one or the other at random. There should be a single way to enqueue network requests, named addToRequestQueue, and every caller should use it.

Right now AppController exposes addRequest, which adds the request to the RequestQueue it gets from getRequestQueue(). It also has addToRequestQueue, which simply forwards to addRequest. Almost every call site calls addRequest. That includes this scroll listener's two paging branches: one loads more quotes for ActivityText and the other loads more videos for ActivityVideos. Having two names for one operation invites drift. I keep addToRequestQueue because its name says where the request goes, and I move the queue call into it. Deleting addToRequestQueue instead would leave the vaguer name.

Removing addRequest means every caller must switch, or the build breaks. Those callers are ActivityPhotos, ActivityText, ActivityMain, ActivityVideos, FetchDataTask, PagerScrollListener and this listener, and probably others I still need to search for. Behaviour should not change. The loaded and isLoaded flags still flip to false before the request is enqueued, and the URLs, listeners and type codes all stay the same. A compile and a quick paging test in both branches should confirm that requests are still sent.